A user who picks the first entry in the voice speed or pitch list finds that choice ignored. A saved 0 counts as "not set", so the caller-name voice falls back to the third entry and the picker reopens there. Every entry, including the first, should be selectable and stick. When nothing has been saved yet, the third entry should still be the default.

Right now CallHelper reads voice_speed and voice_pitch with a default of 0. It treats 0 as unset and swaps in index 2 of arr_speed or arr_pitch. Index 0 is a valid position in those arrays, though, and the picker dialogs save the chosen list position. So a deliberate pick of the first entry can't be told apart from "never chosen", and it reads back as index 2. The fix is to make the missing-preference default a value that can never be an index. I'll use -1, both in the getInt default and in the fallback check. I'm not going to shift the stored indices by one, because that would change what is already saved on users' devices.

Values already stored as 0 will now mean the first entry rather than normal. That only affects people whose choice was being ignored anyway. The same getters and comparisons in CallerNameTalker and both picker dialogs have to switch to -1 as well, or the dialogs will preselect the wrong row. A test should pin two things: with nothing saved, speed and pitch come out at the normal rate, and a saved 0 selects the first entry.